In the C++ code generator, a field's "vector_type" annotation writes its value over the map type setting, so the vector type is ignored and the map type gets clobbered. A custom map type is also not used when map fields are emitted: the header always says map. Both annotations should take effect as written.

When the generator parses a field's annotation tokens, the "map_type" branch sets types.map to t[2], but the "vector_type" branch also writes types.map. That looks like a copy-paste slip. Its effect is that vector_type never reaches types.vector and quietly replaces any map_type given earlier. The fix is to assign t[2] to types.vector in that branch. Separately, the types.ismap branch that writes the member declaration to out_h hardcodes "map<string, " and never reads types.map. So even a correctly parsed map_type does nothing. I'll build the prefix from types.map instead.

This assumes types.map defaults to "map" when no annotation is given, so unannotated fields still produce the same output; I need to confirm that default where types is built. I should also check whether the vector branch reads types.vector or still hardcodes "vector". A test should cover a field with each annotation and one with neither.